The Tidal "What's New" detail page crashes when it is hosted in a ContainerActivity instead of the main MusicContentPagersActivity screen. Showing its loading progress assumes the main screen is the host. The page should load, open album tracks and play on a speaker from either host.

Today showProgress casts getActivity() straight to MusicContentPagersActivity and calls toggleMenu(true) on every call, whether show is true or false. Its doc comment even says the host must be that activity. When the fragment lives in a ContainerActivity, as the tests now set it up, that cast throws a ClassCastException the first time progress is shown or hidden. I'll guard the call with an instanceof check, so the main screen still gets its menu toggled and other hosts skip it. The spinner logic after it stays as it is. I'll reword the comment so it no longer claims a required host.

A separate piece is needed for opening album tracks over the page. In FragmentNavigator.addFragment, if the requested container isn't found, it falls back to activity_container. Tests should cover two flows. Tapping an album tile should fetch its tracks and leave the page hidden underneath. Tapping a track with a speaker selected should send the group's queue to that speaker, with no crash in ContainerActivity.